The test that inflates every data-binding layout through DataBindingUtil fails on layouts that embed a fragment by name, such as drivetrain_settings. The inflater comes from a themed application context, so there is no activity or fragment manager for the fragment, and the fragment cannot open Realm. All 23 layouts should inflate in the test the way they do inside the app's screens.

At present the test builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.CoreTheme. That works for plain views. A fragment container that names its fragment is different: inflation adds the fragment to the hosting activity's fragment manager, and an application context has none, so drivetrain_settings cannot inflate. Even with a host, the fragment opens Realm, which probably depends on the context our ContextContentProvider captures at startup. Robolectric does not start content providers by itself, so that context would be missing.

My fix is to inflate the way the screens do. I register ContextContentProvider with Robolectric.setupContentProvider, build a bare FragmentActivity with Robolectric.buildActivity(...).create(), and wrap that activity in the same CoreTheme wrapper. I prefer a generic FragmentActivity over one of the app's real activities, because a real activity would pull in its own layout and startup work that this test has no use for. The provider has to be set up before the activity is created, since the fragment reaches Realm during inflation. The count check of 23 layouts and the per-view assertions stay as they are. The test should still pin down that every layout inflates to a non-null binding, and that the binding views it names are all found.